When a note's text changes, whether it is renamed in place or its body is set, a note that sizes itself to its text keeps its old size. A long text then spills past the note and the frame. The note should take the new text's size so the frame grows around it.

In SimpleComment, setName calls super.setName and then sets the UComment body to the name. The body setter calls ModelDocument.prepareForChange and sets the body when given a String. Neither one tells the note's presentation that its contents changed, so a note in auto-resize mode is not sized again. SimpleModelElement already has a protected static redraw(UModelElement) that walks the element's presentations and resizes those whose size follows their contents. Right now that only covers ILabelPresentation with getAutoResize. I will extend redraw so it also resizes a NotePresentation, then call redraw(element) after each setBody in SimpleComment. That keeps both text paths on the same route other elements use, and I avoid sizing notes by hand in two places.

One open point is whether NotePresentation.resize respects a note that is not in auto-resize mode. I still need to check that in its code. The test should pin down the real user flow: create a note in a lane, switch it to ChangeAutoResizeMode, rename it with ModifyNameCommand to a long text, and assert that the note's max X stays inside the frame's max X and that no messages come up.